The no-argument callbacks in this code use `GooglePlayServicesIncorrectManifestValueException` as their result type, and return the placeholder value `GooglePlayServicesIncorrectManifestValueException.read`. This misleads readers and blocks easy interop with Kotlin lambdas. These callbacks should use Kotlin's own `Unit`, consistently across every callback slot, so the signatures say plainly that they return nothing meaningful.

In this request listener, the `onEnd` field is typed as `setProcessingReason<GooglePlayServicesIncorrectManifestValueException>`, and so are the constructor parameter and the local copy passed to `SizedImageView$RequestListenerImpl$AnimationEndCallback`. The type argument is only a "nothing to return" marker. Its name suggests an exception, which it is not. Callers that return `Unit` from a lambda cannot plug straight in.

I am switching the type argument to `kotlin.Unit` and adding the import, rather than introducing a new marker type, because Kotlin already has one. The type has to change everywhere it flows, or the code will not compile. That covers the `AnimationEndCallback` constructor and field, `RequestPostChatRoomsAlarm.dismissCallback` and `fadeIn`, `UiState.exception`, `NoOpCallback`, the Kotlin `SideMenuEventCollector` parameters together with its `emit` completion, `ImageTitleRow`'s `zoomState`, and the `HostActivityListenerImpl.onTextWithCallback` callback. Every `return GooglePlayServicesIncorrectManifestValueException.read` becomes `Unit.INSTANCE` in Java or `Unit` in Kotlin. Other users of the old marker in further files still need a look.

Behaviour here does not change. `onEnd` is still handed to the callback, and repeated calls for the same drawable still register extra callbacks. A test should check that an animated drawable fires `onEnd` once per registration when it ends, and that static drawables do not fire it.